A global evaluation on an eigenfrequency study's data set goes stale when the study is solved again. After the solve is rerun with fewer eigenvalues (say 6, then 3), evaluating again should give one table row per new eigenvalue. Features built on a solution must notice every change to that solution.

In PropBuilder, addHandlers subscribes the feature to the solution under the tag with ENTITY_EVENT_TYPES.ATTRIBUTE, and removeHandlers mirrors that. The call passes no attribute ID. So the feature probably hears only a narrow event, not each attribute of the solution, such as its type or its solver mode when it is solved again. It then keeps using outer solution data cached from the earlier solve. I'll switch both calls to ANYATTRIBUTE, so the feature hears every attribute as an event of that attribute's ID, and document that on addHandlers.

For the EMF view, ViewEventManager.keep has to expand ANYATTRIBUTE the same way it expands ATTRIBUTE with -1. It loops over the EMF type's attributes that the db entity has. In that loop it must recurse with ATTRIBUTE, not the incoming type. Otherwise the per-attribute db registration, which requires ATTRIBUTE, never happens, and ANYATTRIBUTE would expand again on each ID. Removal goes through the same path, so add and remove stay symmetric. The test solves with 6 eigenvalues, evaluates, re-solves with 3, evaluates again, and asserts 3 table rows.